When the chunk loader block can't get a chunk ticket (for example because the per-mod ticket limit is reached), the server thread spins forever and hangs. It should request a ticket once, log the failure if none is granted, and carry on without forcing any chunks.

On the server side, TileEntityChunkLoader loops on ForgeChunkManager.requestTicket while chunkTicket is null, with no cap on attempts. requestTicket returns null when no ticket can be handed out, and repeating the call on the same tick won't change that, so the loop never ends and the server locks up. The "Something goes wrong" check after the loop can never fire, since the loop only exits with a ticket. Past that check, the code writes "type" 0 and the block coordinates into the ticket's mod data, and it would dereference a null ticket.

I'm turning the while into a single if, so the request happens once. When the result is still null, I keep the existing message and return early, so nothing touches the mod data and no chunk is forced. I'm not adding a bounded retry, because retrying inside the same call gets nothing new. Whether the tile tries again later depends on when this method is called again, and that still needs checking. A test should stub requestTicket to return null and confirm the method returns without hanging or throwing. A second test should confirm a granted ticket still gets the type and coordinates written.